Anything that asks the member facade for a member's first or last name gets the wrong data. The first name comes back as the member's SIP URL, and the last name comes back as the SIP protocol. Screens and logic that show or use member names therefore display connection details instead of names. Both lookups should return the stored first and last names, and an empty string when no member has that ID.

At present, `MemberFacade.getFirstName` delegates to `MemberAccountDao.getSipUrl`, and `getLastName` delegates to `getSipProtocol`. The DAO has no name accessors of its own. The fix needs two new DAO methods that read the names by member ID. I will follow the pattern of the existing per-member getters: get `DatabaseHelper`, run `queryWhere` on `tableName` with a `MEMBER_ID=?` clause and the ID as a bound argument, and take the first row. I pull `FIRST_NAME` or `LAST_NAME` straight from that row's `ContentValues`. I do not build a `MemberAccount` from it, because the `MemberAccount(ContentValues)` constructor does not read the name fields. I leave a comment saying so.

If the query returns null or no rows, I return an empty string, as the other getters do. A row that exists but has a null name column will still return null. The facade then just calls the new methods. Tests should check three things: a stored member returns the right first and last name, the names no longer match the SIP fields, and an unknown ID returns an empty string. Other callers of the facade name methods probably need a look, in case any of them relied on the old behaviour.